Avatar rendering currently loads any non-mxc:// avatar URL directly, as given, so an arbitrary external address set as an avatar gets fetched by the client. Avatars should only load from mxc:// content on the active session's homeserver; anything else should fall back as if no avatar were set.

Right now `resolve` in `AvatarRenderer` returns null for a null or empty `avatarUrl`. It rewrites an mxc:// URL into a thumbnail request against the active session's `homeServerUrlBase`, using `AVATAR_SIZE_PX` and crop. Any other string is handed back untouched. That last branch is the problem: an http(s) or other scheme URL in an avatar field gets passed straight on to image loading, so the client contacts whatever host the URL names instead of going through the homeserver's media repository. I could try an allowlist of schemes or hosts, but avatars in Matrix are meant to be mxc:// URIs. Returning null for everything else is simpler and matches the existing no-avatar path.

Edge cases: mxc:// with no active session already yields null, and so do empty strings. Non-mxc inputs such as "https://…" or a bare path now behave the same way. Callers probably treat null as "show placeholder", but that still needs a look. The doc comment has to say null for other URLs. A test should check that an mxc URL still produces the expected thumbnail URL and that an http URL yields null.